Several test helpers each have their own copy of "find the visible text with this exact name." One sits in the sign-in test, one in Screen, and another in Online as a tap variant. The copies have drifted, for example in their failure messages. Tests should share one lookup on the test player, so that finding and tapping a dialog button by its title works the same way everywhere.

Right now NeedSignInJobTest has a private static text(Player, String). It loops over p.texts() and returns the first item whose name equals the argument, or throws an AssertionError. Screen.text does the same with a different message. Online.tapText does the same and then taps the item. Every copy rebuilds the same loop over Player.texts(). The lookup belongs on Player itself, next to the existing touch-target lookup that throws "no touch target …". I'll add an instance method text(String) there that returns the first exact match and throws "no text <name> in <texts>". Callers then write p.tap(p.text("Not now")). I'm not keeping a separate tap-by-text helper, because tap already takes an Item.

All three copies go away. Any callers of Screen.text or Online.tapText elsewhere probably need rewriting too, so I still need to look for them. Matching stays exact and first-wins, so duplicate titles behave as before. The sign-in test should still check that the Not now and Sign in buttons are found and tapped. A missing text should fail with the names that are visible.